The view lookups in ToolListAdapter's getView, and in the app's other adapters and activities, still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags. Clean them up so the view binding reads simply and behaves exactly as before.

In ToolListAdapter.getView, when convertView is null I inflate listadapter_tool and fill a ViewHolder. The title, icon and description fields are assigned through explicit casts on findViewById. Meanwhile lockIcon on the very next line is assigned without a cast and evidently compiles. So findViewById is probably already the generic form that infers its return type from the assignment target, and the casts add nothing. Dropping them leaves the inferred types the same as the holder fields, so runtime behaviour does not change. A mismatch between a layout view and its field would still throw ClassCastException at the same assignment.

I want the same cleanup everywhere, not just this adapter. That covers FunctionAdapter and FileListAdapter, the about, demo and tool-main activities, and Activity_ads_wall. In the ads wall's click listener the LinearLayout cast on v is unneeded too, because getTag is defined on View. There is no new behaviour to test. The build compiling and the lists and screens rendering as before is the check.